On the breast editing screen, holding the "original" button shows the unedited image. If the gesture is cancelled, for example when the touch slides off or the system steals it, the screen stays stuck on the original image. Undo, redo and other taps also stay ignored. Releasing or cancelling should both restore normal editing.

The touch listener for btn_original handles two actions. On ACTION_DOWN it sets inputLocked, swaps the button background and calls bulgeView.showOriginalBitmap(true). On ACTION_UP it clears the flag, restores edit_btn_original and calls showOriginalBitmap(false). A gesture does not always end with UP. When a parent intercepts the touch or the system takes it over, the view gets ACTION_CANCEL instead. Right now that case falls through with nothing done, so inputLocked stays true. Undo, redo and clicks check that flag, so they are blocked until the user presses the button again.

CANCEL should undo the press exactly as UP does, so I'll let it fall into the same branch. That is better than copying the three statements into a second case. I'll also update the comment to say that UP or CANCEL clears the flag. A test should send DOWN then CANCEL and assert three things: inputLocked is false, the edited bitmap is showing again, and undo responds.